The settings screen tests leave work running after each test finishes. Every time `openSettings` builds a preferences store, it starts a coroutine scope on the IO dispatcher, and nothing ever cancels that scope. That background work can leak across tests or keep running while the backend shuts down. Teardown should stop it cleanly.

Right now `openSettings` creates the preferences store through `wo(storage, emptyList<Any>(), null, CoroutineScope(Dispatchers.IO + Job()))`. That scope's Job is anonymous, so `stopBackend` in the `@After` hook can't reach it. The hook stops `LocalBackend` and clears the `stub.backend` property, but any coroutines the store launched on that scope keep running. The store is probably still holding the settings file or collecting data. The result can be flaky interference between tests or work that outlives the test.

I'll keep one `Job` as a field of the test class and build the scope from `Dispatchers.IO + job`. Then I cancel it first thing in `stopBackend`, before the backend stops. Cancelling ahead of `backend.stop()` means the store's work has already been told to stop before the backend goes away, though `cancel()` does not wait for it to finish. I'm using a single class-level job instead of one per call, so if a test opens settings more than once, every scope it made is cancelled together. JUnit creates a fresh test-class instance per test, so each test gets its own job. No other code needs to change, and the existing tests should pass as before without leaving coroutines behind.